Our hand-written Moshi adapters, such as CreateMerchantBodyJsonAdapter, override toJson with a writer type imported from outside Moshi (JsonWriter2, sometimes from different packages). The override should use Moshi's standard writer, so it matches JsonAdapter and the adapters serialize consistently.

Right now CreateMerchantBodyJsonAdapter imports JsonWriter2 from a `json` package and declares `toJson(writer: JsonWriter2, value: CreateMerchantBody?)`. Its reader side already uses Moshi's JsonReader. The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. So the override should take the same type. Other adapters mix `json.JsonWriter2` and `mm.JsonWriter2`. I'm not sure where that name comes from, and I don't want to keep relying on it. I could add a bridge or typealias, but that would only hide the mismatch. Pointing the import at Moshi's JsonWriter is the direct fix.

The rest of the method body should stay the same. The null check and its nullSafe() comment remain. I do need to check that every writer call in the body exists on Moshi's JsonWriter. The same import-and-signature swap applies to the other adapters, including MerchantIdJsonAdapter, StringsJsonAdapter and CardTokenBodyJsonAdapter. I'll also search for any leftover JsonWriter2 usages. A test should run a CreateMerchantBody through moshi.adapter(...).toJson, check the exact JSON it produces, and confirm that passing null without nullSafe() still throws.